The read-mode test hardcodes a 25-minute exam length in two separate places: the countdown limit and the elapsed-time figure sent when a test is submitted. Changing the exam duration means editing both, and they can drift apart. The duration should come from one shared exam setting instead.

Right now ReadActivity defines TEST_TIME_LIMIT as 1000 * 60 * 25 milliseconds. Separately, submitTest reports time used as 25 minus (int)(remainSec/60) when it calls ProblemRepo.submitTest. Both depend on the same exam length, but each carries its own literal 25. If someone edits only one of them, the reported time used no longer matches the real countdown, and it could even go negative.

I'll point both at the common minutes value in ExamConst.COMMON so the countdown and the reported duration always agree. I'm keeping the existing arithmetic, including the truncating integer division of remainSec, so the reported minutes stay the same as long as the shared value is 25. I still need to check that the shared constant is defined and equals 25. A useful test would submit with a known remainSec and assert that the reported minutes equal the limit minus the whole minutes remaining.